On the main screen, keys other than back seem to be swallowed, so the volume buttons may not change the volume there. Only the back key should get the "press again to exit" behaviour. Every other key should reach the system as usual, so the hardware buttons behave normally in the app.

MainActivity intercepts the back key in onKeyDown. The first press shows the "再按一次退出程序" toast, and the existing test pins that down. I suspect the override reports the event as handled whatever the keycode is, probably by returning true at the end instead of deferring to super.onKeyDown. A volume-up press then never reaches the default handling. I'd rather keep the double-back logic narrowly scoped to KEYCODE_BACK and pass everything else to the superclass than add a separate branch for volume keys, because media, camera and other hardware keys would hit the same problem.

The test goes through dispatchKeyEvent and not onKeyDown directly, because that is the path the framework uses. It should assert that a volume-up ACTION_DOWN event is not consumed (returns false), while the back press in the same test still produces the toast. The other activity started in that test should not affect this. Other tests that cover exit behaviour are probably worth a look too.